When a line is drawn on the sponsor's slide during a call, it never shows up on the peer's slide page. The peer's slide holder only hears about upload results and not about incoming paint data, so shared drawing on slides does nothing. Lines received for the scene should appear on the peer's bound page.

Today SlideImageHolder.bind registers the holder with eventSender so upload results for its page reach updateUploadResult. The matching teardown unregisters it. Nothing connects the holder to paintHandler, so lines that PaintHandler receives for the scene have nowhere to go, even though the holder has handlePaintEvent ready to draw them. The fix is to set the holder as paintHandler's paint listener in bind, pointing it at handlePaintEvent, right next to the eventSender registration. The teardown should clear it with setPaintListener(null), in the same place where eventSender.unregister runs.

A single listener slot means the most recently bound holder wins. Clearing it on detach stops a recycled or detached holder from drawing stale lines, and it avoids keeping the view alive. However, if another holder has already taken the slot, clearing it to null also drops that holder's listener. I should check how the RecyclerView orders bind and detach, and whether setPaintListener replaces or adds listeners. I will update the bind doc comment to cover the paint path too. A test should bind a holder, feed PaintHandler a line, check that handlePaintEvent draws it, and after detach check that nothing more reaches it.